The second settings screen class uses parameter names that don't say what they hold: the constructor takes `_mid`, `paint` takes `j`, `onEvent` takes `c`, `_mx`, `_my`, and `getChildren` builds a local vector called `w`. This makes the class harder to read and review than the screens around it. Rename them to plain descriptive names so the code explains itself. Behaviour must stay exactly the same: the same layout, the same drawing, the same event handling and the same hit area.

The class is small. The constructor stores its second argument in `context`. `paint` fills the background and draws the channels and options headers. `onEvent` handles the reset button, id 2001, by writing default flags through `Settings.getInstance()`. `getChildren` calls the superclass and then returns a vector holding one full-size `Event` that points at this screen. All of it works. The only problem is that the parameter and local names are opaque. `_mid` is really the owning display, `j` is the graphics target, `c` is the incoming event, and `_mx`/`_my` are the pointer coordinates.

I am renaming only within each method's own scope: `owner`, `g`, `e`, `x`, `y` and `v`. I am not touching field names such as `context`, `items` or `defaults`, or any method signature types. Those may be used from other classes or from overriding code, and renaming them would spread the change beyond this file. Parameter names are not part of the override contract, so `paint`, `onEvent` and `getChildren` still override correctly. Before renaming `x` and `y`, I check that the rest of `onEvent`'s body has no local of the same name and never reads a field named `x` or `y`, because the new parameters would shadow it. The header comment's wording about `_revealX` stays as it is, since that parameter keeps its name.

There is no behaviour to test beyond what already exists. A compile plus a quick check is enough: the screen opens, both headers draw, and reset still sets the flags.